The auth response DTOs, starting with VerifyLineAccountResDto, are out of step with the rest of the backend HTTP layer. They take their JsonClass annotation from a local package instead of Moshi's com.squareup.moshi.JsonClass, so generated adapters may not be picked up. Their toString helpers come from ErrorMapper rather than StringUtils2. They still override getStatusMessage, while the status interfaces now expose getMessage. The DTOs should compile against the current contracts and serialize through Moshi like the rest of the layer.

VerifyLineAccountResDto implements TransactionStatusSource and overrides getStatusMessage to return returnMessage. Its @JsonClass(generateAdapter = true) annotation resolves to unnamed.JsonClass, not Moshi's annotation, so Moshi codegen probably never treats the class as a target. The outer toString calls appendFour and the nested Info.toString calls appendAndBuild on ErrorMapper, even though both build their prefix with StringUtils2.startBuilder. The sibling DTOs VerifyLineLoginResDto, SwitchMerchantResDto and the payshop Kotlin responses are being moved the same way at the same time. That points to the shared accessor being renamed to getMessage and the string helpers now living on StringUtils2.

So I import com.squareup.moshi.JsonClass, drop the ErrorMapper and local JsonClass imports, send both toString helpers through StringUtils2, and rename the override to getMessage. I'm not adding local StringBuilder code, because keeping the shared helpers keeps the output format identical across DTOs. I still need to check that TransactionStatusSource really declares getMessage, and that StringUtils2 provides appendAndBuild and appendFour with the same argument order. Tests should confirm that getMessage returns returnMessage, not message. They should also check that the toString text is unchanged, including a null info, and that a Moshi round trip populates every field.